The rating-order settings show "Move X up" and "Move X down" rows as plain link rows, with nothing to tell them apart at a glance. Each move row should end in its direction arrow, ▲ for up and ▼ for down, so users can see which way a source will move.

Right now settingsButton draws the toggle with SettingsSwitchRow and then, when onMoveUp or onMoveDown is set, a SettingsLinkRow with the localized "move up/down" label. That row has no trailing content, so the only hint of direction is the wording. ComposeContentLambda already has arrow renderers: kind 4 draws "▲" and kind 5 draws "▼". Each remembers its own DispatchLambda (ids 13 and 14) so that the two arrows keep separate handlers. Those branches currently sit in the pending file, so they need to move into the main ComposeContentLambda when, along with the DispatchLambda import.

I'll add a small private MoveRow that builds a ListItem. Its headline is the label in LocalAppColors' textPrimary, and its trailing content invokes ComposeContentLambda(arrow) with currentComposer. I chose this over adding a trailing slot to SettingsLinkRow, which probably has other callers I don't want to disturb. Rows stay absent when their callbacks are null, as before. The test should check that the "Move TMDB up" clickable's texts contain "▲".